Visit videos can only be set up from code today. There is no place in the app to enter the Home Assistant media folder, so an ordinary user cannot turn the feature on. On a visit in a robot's History, the weight row's first action still reads "Assign"; it does not play that visit's clip. I want a "Visit Videos" entry on the Account screen that checks the folder and shows a clear message when it holds no clips. I also want History visits to play their clip in a dialog shaped to the video. Without these, the feature cannot be reached at all.

The existing tests in VisitVideosTest exercise the clip machinery directly. They call connect with a folder, the Home Assistant address and a token, then check clipTimes() and the error text when the server is offline. Nothing drives the feature through the screens a user sees. The weight row's trailing action in ClickHandler kind 23 is still a text button labelled "Assign". The account screen has no way to open a set-up form.

My plan is a dialog opened from the account's "Visit Videos" row. It holds the media folder field, and in cloud mode the address and token fields come first. "Connect" goes through AppSettings.connectClips and leaves its message in the form unless clips are found, which closes the dialog with a toast. Its fields need a setter that stores typed text, so StateSetter has to accept kinds other than 18 and store the raw value for those. The row's first callback becomes a camera icon button whose description is "Play the visit's video". launchPolling should load clips after each refresh; otherwise new visits would never find their clips. I am keeping the dialog inside the account screen's composition rather than adding a separate navigation destination, because the rest of the account rows already work that way.

The test should cover the whole path in local mode. It adds a 640 by 480 clip 30 seconds after the newest catWeight visit. It then connects to the wrong folder and asserts the "No clips in “dogs” yet" message. It connects again to "cats" and asserts "Home Assistant media › cats". Finally it goes back, opens that robot's History, and plays the visit.

Two timing details matter. The dialog should appear before anything comes back from the server, so I tap without settling and only idle the main looper; at that point "Loading video…" must be on screen. After a longer settle the loading text should be gone and the player's fullscreen control present. For size, I fix the device at w360dp-h800dp-xhdpi. The dialog window's width should be 92% of the display's pixel width, and its height should follow the clip's 4:3 shape, three quarters of that width. That pins the dialog to the video's own aspect rather than some default window size.